Phone-number format checks are spread across several differently named helpers, such as FormatUtils, FormatChecker and CheckUtils. The change-phone screen, coupon contacts and address editing should all validate numbers the same way, through one shared check, so their results stay consistent.

Today ChangePhoneFragment calls FormatUtils.isPhoneNumber from the validation package. The coupon contact screen uses FormatChecker and the address editor uses CheckUtils. These are three separate helpers for what should be one rule, and they may drift apart. I'm moving every caller to ListUtils.isMobileNumber in util so there is a single definition. In this fragment the control flow stays exactly as it is. An empty trimmed number shows "请输入您的新手机号!", a bad format shows "手机号码格式不正确", and only a number that passes leads to showLoading and the code request. I also update the comment so it names the new check.

The other screens need the same import and call swap, plus any further callers of the old helpers. Before switching, I still need to confirm that ListUtils.isMobileNumber accepts the same numbers the old helpers did, because the rules might differ. A test should cover one valid number, one malformed number and an empty input on this screen.